The new-child screen has some clutter that makes it harder to read and maintain. When it sets up the growth services, it creates a second authentication manager just to read the token again, although one is already available. Several locals also carry numbered names (event1, height1, babyId1) that say nothing about what they hold. I want this tidied so the screen reuses the authentication it already has and the variables have meaningful names. Nothing the user sees should change: the growth services still get the current token, and editing a child still loads the right baby.

Right now, after enabling btnAdd, the activity builds a fresh SharedPreferencesAuthenticationManger into authenticationManager1. It then calls getToken() on it three times, to build BabyEventApi, GrowthLogApi and GrowthValueApi for the GrowthController. The activity already holds an authenticationManager, so this second instance does nothing except read the token again from what is probably the same store. I still need to check that the existing authenticationManager is in scope at this point and reads the same stored token. If it were some other kind of manager, switching to it could change which token the growth services receive.

The fix is to drop authenticationManager1 and pass authenticationManager.getToken() into each of the three APIs. I'm keeping the three separate getToken() calls rather than reading the token once into a local. That leaves the timing as it is, with the value read at creation as the existing comment says, and it makes this a pure substitution. The comment above that construction still describes the behaviour correctly, so it stays.

The other part is renaming. In the head submit listener, event1 becomes headValue. In the height listener, height1 becomes heightValue. The lambda parameter is already named event, and headEvent and heightEvent are fields, so the new names must avoid both. In the edit branch, babyId1 becomes babyId, and the anonymous AsyncCallback that compares b.getId() against it switches to the new name too. Java does not let a lambda body declare a local that clashes with an enclosing local. The same applies to a block-local babyId if an earlier local of that name is still in scope. So I have to check that none of the new names collide, and the compiler will catch it if they do. A field named babyId would only be shadowed, which would be legal but confusing, so that is worth a look too. babyId is never reassigned, so it stays effectively final and usable inside the anonymous class.

Behaviour should be identical. A test should confirm that the three growth APIs are built with the token from the activity's authentication manager. It should also confirm that submitting a head or height value still splits centimeters and millimeters into the same display text. When a baby_id extra is present and matches a baby returned by getBabies, that baby must still be selected. When the id matches none of them, the form stays empty.